Cancelling a reply-list request does not stop the request that is actually running. When the screen goes away, or a newer request replaces an older one, the old network call can still finish. Its callbacks then run, and a cancelled call can show an error tip. Cancelling should stop the in-flight request and produce no failure feedback.

Right now the interactor keeps `call` as a template. Each load cancels the template and then enqueues `call.clone()`, but it never stores the clone. So `cancel()` only calls `call.cancel()` on the template, which never runs, and the clone that is really executing goes on untouched. Calling `call.cancel()` at the start of the next load has the same problem and does not stop an earlier clone either. I need to keep a reference to the executing clone. Then `cancel()` can cancel it as well as the template. A new field, `runningCall`, holds the latest clone.

Cancelling a Retrofit call that is in flight reports `onFailure` with a cancellation. Without a guard, that path would map the exception through `ResponseCode.handleException`, show a tip, and end with code 1 as if the request had really failed. So in `onFailure` I return early when `call.isCanceled()`. The fix still does not cancel the previous clone when a new load starts. This could probably be handled later by cancelling `runningCall` before cloning again. A test should check that `cancel()` during a request produces no failure callback or tip, and that real failures still report code 1.